On the bill detail screen, discounted charges show no discount. A charge row displays its amount, but the struck-through original amount and the "Discount" label never appear in address-group charge rows, other rows or installment rows. Users should see the full discount information for every discounted line.

Each row builder inflates BillDetailChildNewDiscountBlockBinding with `parent` and attachToParent set to false. In the address list item this happens twice, once beside the charge binding and once beside the row binding. Inflating that way only borrows the parent's layout params. It never puts the discount view into the row's hierarchy, so whatever the code later writes into it can never render. The row bindings probably already have an llRight container meant for it. The fix is to inflate straight into chargeBinding.llRight or rowBinding.llRight with attach set to true. That seems better than calling addView by hand afterward, because the binding stays tied to its container and the layout params come from the correct parent.

The same mistake appears in the other-item and installment-item classes, so those need the same fix. I should also check that nothing still calls addView on these discount roots, since doing that after they are attached would throw. A UI test should open a discounted bill and assert that the current amount, the struck original amount and the "Discount" label all show up.